When the address picker returns selected users, the web view calls the page's fnSetAddr with the values pasted between double quotes. If a name or the tab sort contains a quote, backslash or line break, the call breaks and the selection never reaches the page. The values should always arrive intact. Separately, HTTPS pages should no longer load every plain-HTTP sub-resource without restriction.

In the result branch that handles the address picker, I log attachTabSort and attachUserList and then build a javascript: URL by wrapping each value in literal double quotes. Nothing is escaped. A double quote, backslash or newline in either value ends the string literal early or leaves it unterminated, so fnSetAddr either never runs or receives something other than what the user picked. Rather than write my own escaping, I use org.json's JSONObject.quote. It produces a complete double-quoted literal with quotes, backslashes and control characters escaped, and JSON string syntax is valid JavaScript. Because quote takes a String, I call toString() on each value, as the current interpolation effectively does, so a null probably still arrives as the text "null" rather than a JS null. That matches how the existing code behaves, but it is worth confirming with the page. A test should pass values containing quotes, backslashes and newlines and check that fnSetAddr receives them unchanged.

The web settings currently set mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. That lets an HTTPS page load any HTTP sub-resource. I am switching it to MIXED_CONTENT_COMPATIBILITY_MODE, so WebView follows a modern browser's approach to mixed content and blocks some insecure content such as scripts. Pages that depend on HTTP scripts should be checked after the switch.